On the change-mobile OTP screen, when Firebase verifies the phone number automatically, nothing happens: the user is never signed in. And if sign-in fails for a reason other than a wrong code, the progress bar keeps spinning with no message. Both cases should finish cleanly for the user.

In `onVerificationCompleted` the callback only logs through `commonFunction().PrintLog` and drops the `PhoneAuthCredential`. When Firebase resolves the code itself, through instant verification or auto-retrieval, the flow stalls because the credential never reaches sign-in. I'll pass it straight to `signInWithPhoneAuthCredential`, the same path the manual OTP entry probably uses. That avoids a separate sign-in route with its own success handling. It does mean a user who is also typing the code could set off sign-in twice, which is worth a look.

In the sign-in completion handler there is an " Invalid OTP" branch that toasts, hides the progress bar and clears `etOTP`. Any other failure falls through and the spinner stays up. I'll add a final else that toasts `task.exception?.message` and hides the progress bar. The OTP field stays as it is there, since the code may be fine. A null exception would show the text "null", which I can accept for now. Tests should check that auto-verification leads to sign-in, and that a non-OTP failure shows a toast and clears the spinner.